Personal record stats lose their metric value when rebuilt from JSON, because the "metricValue" field is never read back. The placeholder records built for a stat type also store their record date as a Date instead of the epoch-seconds form used elsewhere. Both should round-trip consistently.

Today fromJson reads statValue as a Double and returns, ignoring any "metricValue" in the JSON. Anything that serialises a metric stat value therefore gets it back unset. I'll read it with getDouble into setMetricStatValue, but only when json.isNull("metricValue") is false. That guard handles both a missing key and an explicit null, which older saved JSON probably has. An unguarded getDouble would throw in those cases.

The other factory, which takes a context, a statType and a date, passes the Date straight to setRecordDate. I'll pass date.getTime() / 1000 so it stores whole epoch seconds, which is the unit setRecordDate probably expects. I still need to check that setRecordDate accepts a long and that no caller depends on milliseconds. A test should cover JSON with a metricValue, JSON without one, and JSON with an explicit null. It should also check that the date is stored truncated to seconds.